The Realm model classes in com.zaldador.cocoin.c.model implement proxy interfaces with short, unclear names such as ag and call v_() on RealmObjectProxy in their constructors. They should use the descriptive interface and context-injection names that Realm's generated proxies expose, so the models compile and proxy instances initialise correctly.

Right now CpcData implements io.realm.ag. Its no-arg constructor checks whether the instance is a RealmObjectProxy and, if so, calls v_() to set up the proxy. The other models follow the same pattern with their own letter interfaces: ak, am, ao, ai, ac, ae and aq. These names don't match the ones Realm's generated code and RealmObjectProxy probably expose. The per-class interface is most likely named com_zaldador_cocoin_c_model_CpcDataRealmProxyInterface, and the hook is probably realm$injectObjectContext(). I plan to switch the import, the implements clause and the constructor call to those names. The instanceof guard and the surrounding code stay as they are.

The rename needs to land in every model in the package at once, since a class left behind won't compile. In the Kotlin CacheItem, the call needs backticks because of the dollar sign. The overloaded short accessors such as f(int), f(String) and f() are kept. I should check that their names still match the interface's methods. A test should build a managed CpcData through Realm, to confirm the constructor runs the hook, and construct a plain unmanaged CpcData, to confirm it skips the hook.